Several Robolectric tests fake a touch gesture by hand. Each one builds its own down, move and up MotionEvents with SystemClock timestamps, and a few also write a PNG fixture by hand. The crop test, the editor test and the text colour-pick test all repeat this boilerplate. I want one shared, simple way to send a gesture, so each test reads as intent rather than plumbing.

Right now StartCropActivityTest takes SystemClock.uptimeMillis() and dispatches three MotionEvents to cropImageView. They are ACTION_DOWN at the centre, ACTION_MOVE 300px left, and ACTION_UP at the same spot, with timestamps 10ms apart. ImageEditorMainActivityTest.drag does the same from (100,100). TextOprationActivityTest sends only a down and an up to imgBase. I'm pulling this into a shared test helper, ToolsTestSupport.stroke(view, points). It takes a flat float array of x,y pairs: the first pair is the down, the last is the up, and any pairs in between become moves. A single pair is then a tap, so the colour-pick case fits without a separate API. I'm using an array rather than dx/dy arguments because the crop test works in absolute view coordinates and the tap has no motion.

The helper's timing should probably match the old 10ms spacing so gesture detectors behave the same. For the crop test this file needs its imports swapped and its three dispatchTouchEvent calls replaced with one stroke call. The helper also gets a writePng so the editor test stops writing its own file. The existing assertions stay as they are: the crop result intent after cvDone, and the picked colour being Color.RED. They are the check that the helper drives views the same way the old code did.